In the medicine edit screen, the local value parsed from the "notify when" field is called `mNotification`. That name reads like a notification object or ID, not the inventory threshold the user typed in. Readers of the save handler can misread what is stored in the `Medicines` row. The value should carry a name that says what it means, with no change in behaviour.

The save handler reads `notify_when` into a local `Int`. An empty field becomes 0 and anything else goes through `Integer.parseInt`. That value is then passed as the second-to-last numeric argument to `Medicines(...)` in `database.updateMedicine`. Its name, `mNotification`, hides the fact that it is the "notify me when" count taken from that field. It also uses the `m` member-style prefix on a plain local `val`. I want to rename it to `notifyMeWhen`, so it matches the field it comes from and the idea behind it. I am leaving `mDosage` as it is. Renaming it too would widen the edit beyond the confusing name, and its meaning is already clear.

This is a pure rename inside one function. The declaration, both branches of the empty check, and the `Medicines` constructor call must all change together, or the code won't compile. Nothing about parsing changes, including the empty-means-zero default and how non-numeric input is handled. No other file refers to this local. A test only needs to confirm that saving still stores the same notify value as before, both with the field empty and with a number entered.